The tests assert on chat sent to the player by calling a message accessor, getMessages(), directly on the test player. Tests that check chat output should read it through one shared helper in the test support package. Then the way captured messages are stored can change in one place, and no longer every test that reads chat.

In this test class, the stamina capsule check and the reactor ability check each read the last chat line with player.getMessages().get(player.getMessages().size() - 1).getString(). They compare it to "Stamina + 5%" and "ability +1". The riding tests use the same accessor to compare whole message lists, to check a count of 5, and to check for emptiness. Each call ties the test to the player object exposing its captured messages. I want a single static accessor, Chat.messages(player), next to the other support types Crafting, Start and Keyboard, so tests no longer depend on where the messages are kept.

The change itself is mechanical. I import standin.Chat and replace each getMessages() call with Chat.messages(player), keeping the same indexing and list operations. The helper probably has to return the messages in the order they were sent. Otherwise "last message" and the list equality checks break. The other test files that read chat need the same swap, and the helper itself still needs writing. The existing assertions already pin the behaviour: exact strings, order, count and emptiness stay unchanged.